The activities cast the result of every findViewById call by hand, for example toolbar and recyclerView. These casts are redundant noise that lint flags, and they clutter onCreate. The view lookups should read cleanly without explicit casts, with behavior unchanged, across all the activities.

In InjuryReportListActivity.onCreate, the toolbar is fetched with a cast to Toolbar and the recycler view with a cast to RecyclerView. Both fields are already declared with those types. Because findViewById is generic in the SDK and support versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compileSdk is high enough. The same pattern appears in many sibling activities: CheckInMenuActivity, TeamsActivity, EvaluationsActivity, the diet search screens, and the team conversation screens, including SearchView, TabLayout and EditText lookups. I am sweeping them all together instead of fixing one file.

This is purely a source cleanup. The runtime check still happens when the view is assigned to the field, so a mismatched layout id fails as before. The setTitle(null), setSupportActionBar and recycler setup calls stay as they are. No behavior test is needed beyond confirming that the project compiles and that these screens still open.